The change-notification handler in the SCT v1 specification switches on bare integer change codes (1, 2, 3, 4, 5, 6, 7, 9, 10) to decide how to react when a State or Transition changes. Nobody reading it can tell which event each number stands for, and if the codes emitted by the node classes ever shift, this handler will silently react to the wrong events. Please make the handler refer to the change events by name, using the codes the node classes define, so its meaning is readable and stays in step with the source of those codes.

Right now the handler branches on whether whichObject is a State or a Transition, then switches on changeCode using raw literals. For states, 1 triggers checkStateColor, 2 does nothing, 3 calls refreshColors, 9 runs the name, color and count checks for a newly added state, and 10 rechecks the overall state count. For transitions, 4 and 5 handle source and target changes and refresh the transition, 6 checks the action, and 7 checks the signal. The numbers only make sense if you already know the change-code table, and they duplicate that knowledge instead of pointing at where it lives.

The codes are probably defined as named constants on SmNode (CHANGED_COLOR, CHANGED_TRANSITION_ADDED, CHANGED_TRANSITION_REMOVED, CHANGED_CURRENT, CHANGED_NEXT, CHANGED_ACTION, CHANGED_SIGNAL, CHANGED_ADDED_TO_SM, CHANGED_REMOVED_FROM_SM), so I'll import SmNode and swap each literal for its constant. I still need to look at SmNode to confirm each constant's value matches the literal it replaces exactly; if any differ, the swap would change behaviour, which is not the goal. Those fields also have to be compile-time constants (static final primitives initialized with constant expressions), or Java won't accept them as case labels. I'm not inventing a separate enum here because the emitting side evidently uses int codes, and a parallel enum would just be another copy to drift.

The case above 1, which calls checkStateName and checkAllStateCount, isn't part of this pass. Behaviour should be identical afterwards, so a test should pin each change code to its reaction: a color change rechecks color, a removed transition refreshes colors, add/remove from the machine runs the count checks, and transition source, target, action and signal changes hit their respective checks.